In the location details view, if one image download fails, none of the images after it are loaded for that reload. The gallery should skip the broken image and keep loading the rest in order. Separately, when a request from this screen fails, the progress dialog stays open on screen. It should close, and the locations screen should still be told about the change.

getImageSync loads images one at a time. On a cache hit or a finished download it increments imageId and calls itself, so stationImages keeps the order of location.images. The onFailure handler of the download is empty. The old comment says it plainly: a failure neither advances imageId nor recurses, so the chain stops at the first broken URL. The fix is for onFailure to do the same as the success path, imageId++ then getImageSync(). stationImages then keeps the order but leaves out the failed entries. I'm keeping the sequential chain rather than firing the downloads in parallel, because the ordering depends on it. The recursion still ends when imageId reaches the list size. A test should fail the middle of three URLs and check that stationImages holds the first and third, in that order.

The second problem sits in the nested failure(Throwable error) callback near the session handling. It only calls locationsActivity.sessionsChanged() when that activity is non-null, and the dialog is never dismissed. I'll call progressDialog.dismiss() at the top of failure and leave the existing notification as it is. Whether the success branch already dismisses the dialog still needs a look, but that path isn't part of this change.